The restartable lambda that re-invokes the composable on recomposition is wired to the wrong target. Its fields and constructor are typed as sheet concepts, and it calls a sheet composable with the changed-flags helper from a colour-resource utility. The arguments it carries are actually slider parameters: a colour set, a modifier factory, thumb and track composable slots, and a float value range. Recomposition should re-invoke the slider composable with correctly typed arguments, so the restart lambda matches the function that registered it.

Today `SheetContentLambda` stores `shape` as `SheetShape`, `border` as `SheetBorder`, `enter` and `exit` as `Callback`, and `transition` as `SheetTransition`. In `combine` it casts the first argument to `Composer`, reads the second as an int, and forwards everything to `SheetComposables.sheet`, computing flags through `ColorRes.updateChangedFlags`. Recomposition is supposed to repeat the original call exactly. That only works if the restart lambda targets the same function with the same parameter types, and here the types and the callee are wrong.

I'm retyping the five mismatched fields and constructor parameters. `shape` becomes `SliderColorSet`, `border` becomes `ModifierFactory`, `enter` and `exit` become `ComposableFunction3`, and `transition` becomes `ClosedFloatingPointRange`. `combine` will call `SliderComposables.slider`, and the flag update goes through `RecomposeScopeImplKt.updateChangedFlags`, the runtime helper meant for that job. The field names stay as they are, since renaming them would ripple into every construction site. The constructor parameter names stay too (`sheetShape`, `callback`, `sheetTransition`), even though they now read oddly. The argument order, the `changed | 1` force bit, and the `Unit.INSTANCE` return all stay the same. I'm also adding imports for `Unit` and `ClosedFloatingPointRange` here. The `Unit` reference was already used and the class had no imports, so it probably resolved through a same-package declaration, and that is worth checking.

Other changes need to follow. `SliderComposables.slider` has to exist with a signature that matches this argument order. Wherever this lambda is constructed, probably inside the slider body, the caller has to pass the new types. I still need to check whether `ColorRes.updateChangedFlags` has any other callers before touching it. A test should show that a slider restarted through this lambda recomposes with the same value, range and enabled state, and that the changed flags still carry the force bit.